The filter base class and its parameter types have moved out of the effect package into a shared filter package, and the base API has been renamed. ScaleFilter still imports from the old location and uses the old names, so it no longer compiles. It needs to build against the new API and scale exactly as before.

ScaleFilter currently imports ImageFilter and IntParam from app.effect.filter. Its constructor registers a single "Amount" IntParam with range -500..500, default 0 and scale 1000, using addParameter. It overrides render, reads the amount back through getParameter(0) and divides by 1000, and it reports 2049 from getType. The base class now lives in app.filter and uses different names: addParam, getParam, applyFilter and getFlags. Because the overrides carry @Override, the old names no longer match the superclass and the class fails to compile. So I rename them in place rather than keeping old-named shims.

The rename must not touch behaviour. The parameter range, scale and default stay as they are, the divide by 1000 stays, the drawing code stays, and getFlags still returns 2049. The sibling filters (OutlineFrame, BlurMarginFilter, BubbleFrame, SkewFilter, UnderwaterFilter) get the same treatment. I should still check the registry that builds these filters by name. A test should confirm that ScaleFilter at amounts -500, 0 and 500 renders the same output as before, and that getFlags returns 2049.